Registering a new user sometimes fails or collides with an existing account, because the id is chosen by counting the rows in the user table and adding one. Once a user has been deleted, or when two people register at the same time, that number can already be taken. The database should hand out user ids, and the saved User should carry the id it was actually given.

Today `UserDAO.persist` writes all six columns, including `id`, using whatever `user.getId()` holds. The caller in `RegisterUser` fills that in with `userDAO.countTableEntries() + 1`. A row count is not the highest id. After deleting any user other than the one with the highest id, the next registration reuses an id that still exists. Two registrations running at once can also compute the same value. Switching to `max(id)+1` would fix the deletion case but still race. So I would rather leave numbering to the database. I take `id` out of the insert column list and the parameters, which moves the other five placeholders down by one. I prepare the statement with `Statement.RETURN_GENERATED_KEYS` and, after `execute()`, read `getGeneratedKeys()`. When a key comes back, I call `user.setId` with it so callers can use the object right away, for example when it is put into the session. I close the key result set before the statement. This relies on the `id` column being auto-generated in the schema, and I still need to check that.

If the driver returns no key row, `setId` is simply skipped and the id stays at whatever it was before. `RegisterUser` has to stop assigning the id itself. I should also see whether `countTableEntries` still has any other caller. A test should persist two users and check that each gets a distinct id matching its stored row. It should also delete a user, register another, and confirm that the insert succeeds without colliding.